The in-app update controller hierarchy is awkward to implement and call. Its override points carry a "$lib_inappupdate" suffix on every name: checkUpdates, completeUpdate, finishActivity, isInAppUpdateFailed, isUpdateServiceAvailable and startUpdate. The error callback passed to startUpdate is also typed as an opaque lambda class borrowed from an unrelated data-cleaner utility. Backends and callers should be able to use plain, readable method names, and the error callback should have a meaningful type. This makes the Google backend, the base class and their callers easier to read and extend, without changing update behaviour.

Right now BaseInAppUpdateController declares its abstract hooks with a "$lib_inappupdate" suffix, and GoogleInAppUpdateController overrides each one under the same mangled name. The Google backend does the following:
- checkUpdates asks the app update manager for info.
- completeUpdate finishes a pending install.
- finishActivity finishes the stored activity.
- isInAppUpdateFailed returns true only when the result code is 1.
- isUpdateServiceAvailable checks Google Play services through the provider's context.

The base default of isUpdateServiceAvailable returns true. startUpdate takes an Object update info and an errorCallback typed as DataCleaner$$ExternalSyntheticLambda0, a type whose name says nothing about its role here.

The problem is purely naming and typing. The suffix makes every override and call site noisy. The callback type ties the update API to an unrelated utility class. I will rename the six methods to their plain names in both the base class and the Google backend, keeping the @Override markers so the compiler confirms that each one still matches. I will change the errorCallback parameter to UpdateCallback from the same utils package. Another option is to keep the suffixed names and add plain wrappers. That would double the surface area and leave two names for each operation, so a straight rename is cleaner.

Every caller has to follow. ProfileSaver$$ExternalSyntheticLambda0 calls controller.completeUpdate$lib_inappupdate() when the application state changes, so it needs the new name. Any other callers of checkUpdates, startUpdate or isInAppUpdateFailed probably exist elsewhere in the update code and still need a look. Whatever currently builds the DataCleaner lambda as the error callback for startUpdate must now supply an UpdateCallback. I need to confirm that this type exists and has the shape the Google backend invokes. The unused DataCleaner import in the base class can go. In the Google controller I am leaving that import in place for now, and I should check later whether anything there still uses it.

Behaviour must not move. A test should pin down three things. First, the Google controller's isInAppUpdateFailed returns true for 1 and false for other codes. Second, isUpdateServiceAvailable on the Google backend still reflects Play services availability, while the base default stays true. Third, the application-state listener still triggers completeUpdate on the controller. A compile-level check that every backend overrides the renamed abstract methods also guards against a subclass silently keeping an old suffixed name.